This activity's code is hard to read and maintain. It still uses unclear one-letter support-library types and calls, such as `h`, `l` and `d()`, to get the activity and the fragment manager. It also uses older names for the campaign request builder, the campaign storage hook, the worker-fragment entry point and the callback's parcel creator and result hook. The surrounding screens are moving to descriptive names and the renamed library API, so this activity must follow or it will drift out of step and stop building.

Behaviour must stay exactly the same:
- The assimilation campaign is fetched once, on first creation.
- It is cached under the same "id = ?" selection.
- Claiming shows the toast when a claim is present.
- The activity finishes either way.

Today, when `savedInstanceState` is null, the activity reads the assimilation campaign ID from resources. It gets a fragment manager through the opaque `d()` call, typed as `l`. It builds a request with `new CampaignRequest(context, new AccessTokenCacheRetriever()).build(campaignId)`. It then hands everything to `LevelUpWorkerFragment.newInstance` with these arguments:
- a `CampaignRefreshCallback`
- `CampaignLoaderFactory.create(context)`
- the selection `String.format(Locale.US, "%s = ?", "id")`
- the campaign ID as its single argument

The nested claiming callback builds its `CREATOR` with `creatorFor` and overrides `onResult`, which takes an `h` as the activity.

The need is consistency with the library API the rest of the app is being moved to. Other screens are switching to the same renames:
- `FragmentActivity`, `FragmentManager` and `getSupportFragmentManager()`
- `createCreator` in place of `creatorFor`
- `onSuccess` in place of `onResult`
- `LevelUpWorkerFragment.startRequest`
- request factories with explicit build methods
- contract classes that hand out a content URI

If this activity keeps the old names, it breaks when the old entry points go away. For campaigns specifically, that means `CampaignRequestFactory.buildGetCampaignRequest(campaignId)` and `CampaignContract.getContentUri(context)`.

I am doing a straight rename rather than keeping local shims or adapters that map old names to new ones. The code is small, and each call has a one-to-one replacement. Wrappers would only keep the unclear names alive in a new place. I leave the selection string, its Locale.US formatting and the argument array untouched, because the cached row lookup depends on them.

A few points need care:
- The `onSuccess` override must match the base callback's new signature exactly, with a `FragmentActivity` parameter and a nullable `Parcelable` result. Otherwise `@Override` fails or, worse, an overload silently never gets called.
- The null-claim path must keep skipping the toast while still finishing the activity.
- I should check that `startRequest` takes a `Uri` in the position where the loader factory result used to go, with the selection and its arguments following in the same order.
- The comments that mention the old names should be updated so they don't point at things that no longer exist.

Tests should pin down the following:
- The worker is started only on a fresh creation, not after a state restore.
- The request it carries is the GET for the configured campaign ID.
- The cache is targeted by the campaign content URI with "id = ?" and the ID as the only argument.
- The claiming callback round-trips through its `CREATOR` intact.
- When `onSuccess` is given a claim, it shows the toast and finishes.
- When `onSuccess` is given null, it only finishes.